Setting name, visibility or isAbstract through the generic reflective value-setting path on HierarchyLevelAssociation and its sibling model classes behaves differently from the typed setters. It writes even when the object is read-only, and it does not record which attribute changed. The reflective path should respect read-only state and track changed attribute names the same way setName does, so that change tracking and persistence stay consistent.

Right now the switch on the feature index loads content by calling the getter (getName, getVisibility, isAbstract) and then assigns the field unconditionally. It marks the object STATE_CHANGED but never calls add___AttributeNamesChanged. A read-only object can therefore be mutated and flipped to changed, and anything that relies on the changed-attribute list misses these writes. The existing comment even states that this path differs from setName. I'll make each case match setName. After the getter call, I leave the case early when get___State() equals STATE_READ_ONLY. On the writable path I add the attribute name after setting STATE_CHANGED. I am not routing through the setters themselves, because the visibility case also sets the immediate composite. Keeping the inline form touches the least.

The getter still runs before the check, so loading happens even for read-only objects. A read-only write becomes a silent no-op, not an exception, which matches the break-style guard. isAbstract still throws on null or non-Boolean values, and only writable objects get there now. The same fix goes into every sibling class's reflective setter. Where a class has it, isVirtual gets it too. Tests should pin down two things. A read-only object keeps its value and state after a reflective set. A writable one records "name", "visibility" or "isAbstract".